When a query returns an array of records and the Storage Read API is used, the rows do not come out as they do over REST, and the column after the array can be wrong too. Both paths should give the same rows for such arrays.

In Avro an array is written as blocks. A block count may be negative, and then a long giving the block's size in bytes follows before the items. If the decoder takes the count as written, or never reads that size, it loses its place in the row. The array then decodes wrongly, and every column after it, such as a plain string, is read from the wrong offset. I still need to look at where the Storage path decodes array blocks. The fix is to take the absolute value of a negative count, read and drop the size long, and keep reading blocks until a zero count. That should hold for any number of blocks and for empty arrays. SchemaParser has a related fault: for an "array" whose items are a primitive name, it returns the bare primitive and drops the array wrapper. I will make it always return an ArraySchema, with either the primitive or the parsed item schema inside.

The test should run one query with an array of two structs followed by a string column. It should compare the rows from QueryPassthrough with UseStorageAPI=false against the rows from StorageThreshold=0. It should also check that BigQueryStandIn.storageReads rises by exactly one, so the second read really goes through Storage.